The in-app web view's link handler still relies on older helpers for two things: tapping a tel: link and saving a topic club as a favorite when a club link is opened. The rest of the app now uses a shared phone-call helper and favorites manager. This handler should use the same ones, so tel: links open the dialer like other web views and topic-club favorites land in the same store.

Right now `shouldOverrideUrlLoading` sends any tel: URL to `IntentUtil.dial(activity, url)` and returns true. For a topic-club link it fills a `ClubEntity` with bbs type, id and name, saves it through `FavoritesHelper.getInstance().saveFavorite(..., eTopicClub)`, and then starts `ClubActivity` with PageTo set to ClubFragment. The other web view clients (`KouBeiFragment`, `WebViewClientImpl`) and `SearchClubFragment` are moving to `PhoneCallUtils.dial` and `FavoritesManager.getInstance().saveFavorite`. That leaves this class as the odd one out. Its imports from the image and request packages probably won't resolve once those helpers are retired. I'll swap both calls and their imports rather than keep a thin wrapper around the old names. A phone helper sitting in an image package is an unclear place for it, and one entry point keeps the web views behaving the same way.

I'm choosing `dial` on purpose over any direct-call variant. The other clients also settle on `dial`, so a tel: link opens the dialer instead of placing a call. I still need to check that `PhoneCallUtils.dial` accepts the full "tel:..." string, since the URL is passed through unchanged. The favorite is saved after the bbs fields are set, so the stored JSON is complete. Its type is `eTopicClub` (value 3), which falls inside the 0 to 3 range that club history reads back. A test should check that a tel: URL returns true and launches a dial intent. It should also check that a topic-club link stores one favorite row with type id 3 before `ClubActivity` starts.